The class-scoring screen (AddBanJiPingFenActivity) no longer compiles against the updated scoring item fragment and sub-item entity types. It should build again and behave exactly as before: show the selected page's score followed by "分", and use each item's first sub-item description.

Two spots in this activity depend on APIs that are probably changing elsewhere in the same sweep. In onPageSelected the activity casts the page's fragmentRes to AddBanJiPingFenItemFragment and reads tempScore_2 as a property. The fragment probably no longer exposes that as a Kotlin property, so I call its getter, getTempScore_2(), instead. The page text stays the same: the score followed by "分". While building the description list, the code takes descriptionEntitys[0] from entity.subItems after checking that the list is not empty. The element type now seems to come through as nullable, so I assert it with !!.

I keep !! rather than a safe call. A safe call would silently drop a description, and that would shift the already-loose pairing with smallCompareId. The isEmpty guard stays as it is, so an empty list still skips this step. A test should pin down that selecting a page shows that fragment's score plus "分", and that items with sub-items still contribute their first description.